The link-mic callbacks from LianMaiView up through LianMaiView3 and LianMaiController give the same two values different parameter names at each layer: linkType, position, mode, second, duration, uid, startTime. Callers cannot tell what the values mean. The names should describe the values consistently at every layer, as a link state and a link id.

LianMaiView.LianMaiControl declares onLinkStarted(int linkType, long linkId) and onBackTick(int second). After a cancel is confirmed, the view calls onBackTick(0) with a comment saying it reports zero seconds left. LianMaiView3 passes these values on as onItemSelected(position, uid) and onItemRemoved(position), and resetLinkState(int duration) forwards its argument to onItemRemoved. LianMaiController then relays them as onMicStart(mode, startTime) and onMicStop(mode). Each layer renamed the same values, so the signatures read as if they carried positions, seconds or timestamps. The 0 sent on cancel is probably a link-state code, not a countdown.

I am renaming only, with no change to types or behaviour. That keeps every implementer source-compatible. The names become state and linkId along the whole chain, and I will reword the cancel comment to say it reports link state 0. Introducing a constants class or enum is a larger change that would touch every caller, so I am leaving it out. Any other implementers of these interfaces still need a look so their parameter names match. No test logic changes, because the values passed stay the same.